The search screens' base fragment extends a support-library class under an unclear one-letter name and overrides lifecycle callbacks through cryptic method names such as a, b, G_ and s. Nobody can tell which hook is which. The base fragment should read as a normal support Fragment with the standard lifecycle names, so subclasses and reviewers can follow what runs when.

BaseFragment currently imports android.support.v4.app.m and extends it. It overrides a(Context) to grab the host activity via j(), b(Bundle) to call initPresenter, a(LayoutInflater, ViewGroup, Bundle) to build and return rootView, G_() to set isResumed, and s() to call onInvisible, clear isResumed and then call super. By position and behaviour these are onAttach, onCreate, onCreateView, onResume and onPause, and j() is getActivity. I'm switching to android.support.v4.app.Fragment and renaming each override to the matching lifecycle method while keeping every body and the call order as they are. In particular, onPause still runs onInvisible and resets isResumed before calling super. I'm not restructuring lazyLoad or visibility handling here, because this is purely a naming correction and mixing in behaviour changes would hide regressions.

The same rename has to land everywhere at once. BaseChildFragment and subclasses like IndexHomeFragment and IndexPersonalFragment override these methods and call super.onCreateView, getContext, getActivity, setArguments and ViewPager.setCurrentItem. A subclass left on the old names would either fail to compile or quietly stop overriding anything, so I'll probably need to search the subclasses of BaseFragment too. A test should confirm that initPresenter runs on create, that onCreateView returns rootView, and that pausing triggers onInvisible and leaves isResumed false after a resume.